The private helper that builds the ViewPager fragment array in TeamActivity is misspelled "setFragmnetsArgs", and WithDrawLogActivity has the same typo. The misspelling makes the code harder to search and read. Correct the spelling in both activities, including the comment that refers to it, without changing behaviour.

In TeamActivity, HandlePageData calls setFragmnetsArgs to fill the fragments array, which is sized from tablist, and then calls setFragmentList and sets up the adapter. The comment in initData also refers to the helper by its misspelled name. WithDrawLogActivity has an identically named private helper, again called from its own HandlePageData. The method is private in both classes, so renaming it only affects the call site inside each file and the comment in TeamActivity. Nothing else binds to these names. I'm fixing the spelling rather than adding an alias, because an alias would keep the typo alive.

The call order stays the same: the args helper still runs before setFragmentList, which depends on the fragments array being filled. No logic changes, so there is no new behaviour for a test to pin down. Building the project and opening both tabbed screens is enough to confirm that nothing shifted.